In the live container, a match room that has a host on stage can still pop up the "empty room" hint, as if nobody were presenting. It can happen on the first room or on the next room entered right after it. The hint should appear only when a room really has no presenter. A wrong hint tells viewers the room is empty while someone is live, and it covers the room they just entered. The suite that checks rooms entered one after another should also guard this case.

The existing tests already check that each room entered in the container starts from its own answer. An audio room shows no leftover topic, the banner asks with the new room's ids, and a family room's KTV page takes its own presenter. Nothing checks the empty-room hint, the `EmptyLivingHintDialog`. The hint is probably decided from the room's presenter state. If that check runs before the answer lands, or while it still sees the previous room's state, a presented room gets the hint. I need to confirm where that decision is made and fix it there, so that it waits for the room's own presenter.

To pin this down, I'll add a test alongside the others in this class. It answers rooms 77 and 82 as mode 3 video rooms, with hosts host1 and host2, and opens them in turn. For each room it first waits until the `LiveMatchRoomFragment`'s view model reports the expected presenter. Then it idles for a window of 2_000 and asserts that no page is an `EmptyLivingHintDialog`. Waiting for the presenter first matters, because otherwise the absence check could pass only because the room has not loaded yet. The window matters too, because the hint may be posted with a delay, and checking at a single instant would miss it.

Running the check for both rooms covers the first room and the next room in the same loop. Only the next room can inherit stale state, so it is the case that matters most. The failure message names the room id so a failure points at the right room. I'll also extend the class comment to say that a presented room shows no empty-room hint.